Colour lookups across the app use `ResourceHelper.getColor2`, an unclear name that hides what the call does next to the expected `getColor`. I want every colour lookup, including the green and red accessors in `BdOfflineActivity`, to go through one plainly named `ResourceHelper.getColor`, with no change to how anything looks.

In `BdOfflineActivity`, `getPrimaryGreen`, `getAltGreen` and `getTipGreen` each return `ResourceHelper.getColor2(R.color.green)`. `getRedColor` and `getAlertRed` each return `getColor2(R.color.red)`. The same call appears in many views, adapters, dialogs and activities, for text colours, paints, spans and the status bar. Swapping in `ResourceHelper.getColor` in every caller keeps the argument, a colour resource id, unchanged. The name `getColor2` says nothing about how it differs from an ordinary colour lookup. I want one obvious entry point. I would rather not keep a second method that new code could reach for by mistake.

The five accessors here repeat the same two resources. I am not merging them, because that is a separate cleanup. I still need to confirm that `ResourceHelper.getColor` exists with a matching signature and returns the same resolved int. I also need to check whether `getColor2` itself should be dropped once no caller remains, and to search the project for any other callers.

A test should check that the accessors still return the resolved green and red values. Since this is a pure rename, the build compiling is the main check.